If creating or reusing a share session throws or is cancelled, the "share session updating" state stays set forever, so the UI looks stuck. Logout cancellation may also read a session id that gets cleared before the background job runs. Both should behave reliably.

Right now the share-session update sets _isShareSessionUpdatingFlow, runs the reuse-or-create work in withContext(Dispatchers.IO), and only clears the flag on the next line. If the block throws (for example from createShareSession) or the coroutine is cancelled, that line never runs and the flag stays true. I'll wrap the withContext call in try/finally and clear the flag in the finally. A catch would swallow the error, and the later check says errors should still reach the caller, so finally fits. A test should make session creation throw and then assert the flag is false and the exception still propagates.

In the logout path, shareRunSessionId is read inside launch(Dispatchers.IO). The local state clearing after the launch probably nulls it before that job starts, so cancelShareSession would be skipped. I'll capture currentSessionId before launching. A test should confirm cancelShareSession gets the id that was active when logout began.